The switchSum methods keep the length-remainder in a local variable whose name says nothing about what it holds. In SequenceUtils4 it is called `op`, and in the sibling utility class it is `sw`. Readers have to work back from `arr.length % 3` to see that the switch and the final check are keyed on the remainder of the length. The variable should be named for what it is, and the name should match across the duplicated switchSum variants in these utility classes. Behaviour must not change: same sums, same zero results, same exceptions.

Each switchSum method in SequenceUtils4 (switchSum1, switchSum2 and switchSum3) does the same thing. It computes arr.length % 3 into a local called `op` and switches on it. Case 0 sums the array into `result`, case 1 sets `result` to -1, and case 2 sets it to 0. After the switch it returns `result` only when `op == 0`, and 0 otherwise. The doc comment on switchSum1 already calls this value the length mod 3 and explains that the -1 never escapes. The name `op` suggests an operation code, though, not a remainder. The sibling class SumPalindromePrimeUtils has the same trio with the local named `sw`, which only reflects that it feeds a switch.

The need is readability and consistency, not a bug. `mod` names the value directly, so the switch and the final `mod == 0` test read as what they are. I rename the local in all three SequenceUtils4 methods, and also in the three switchSum methods of SumPalindromePrimeUtils, so that one term describes one concept. The version in that class uses a ternary and a `default` label instead of `case 2`. I leave those structural differences alone, because only the name is the concern here.

I considered going further. I could fold the duplicated switchSum1/2/3 bodies into one helper, or drop the dead case 1 and case 2 assignments, since the final check throws their values away anyway. Either would change method bodies more than the stated goal needs. These classes are clearly full of intentionally parallel near-duplicates, so collapsing them could disturb whatever relies on each method existing separately. A pure rename keeps every method's shape and output identical, which makes review trivial.

For edge cases, the rename has to be complete within each method. Every use of `op` becomes `mod`: the declaration, the switch selector and the final comparison. A missed occurrence would not compile, so that is self-checking. `mod` is not a Java keyword and does not clash with any other local or parameter in these methods (`arr`, `result`, `x` in the first class; `x`, `res`, `n` in the other). Behaviour stays the same for every input. An empty array has remainder 0, sums to 0 and returns 0. Lengths with remainder 1 or 2 return 0. A null array still throws NullPointerException when `length` is read. I should search the project for other `op`/`sw` locals in switchSum methods so they stay consistent.

Tests should pin down that nothing moved. An array of length 3 returns its sum. Lengths 1, 2, 4 and 5 return 0, never -1. An empty array returns 0. A null array throws NullPointerException. Running those across switchSum1, 2 and 3 in both classes before and after confirms that the rename is purely cosmetic.